The stock chart screen gives no way to see the order book. A user who taps the detail panel (its 盘口 button) should get the five sell and five buy levels, each with its price and volume. A second tap should hide them. Traders expect this depth view next to the chart.

Right now the detail panel on the stock chart container shows its data and does nothing when tapped. The data model already holds the 2940 deals data as a flat int array of price/volume pairs, but nothing displays it. I'll add a text view over the chart area, anchored to the right. Tapping detailView toggles that view and passes the state to detailView.setDetailPopShow. I build the text on each data-model update rather than on tap, so it stays current while it is open. The first half of the pairs are sells, counted down from 卖5 to 卖1, and the second half are buys, counted up from 买1 to 买5. Prices go through PriceFormat with the stock's decimal length. A null array gives empty text.

For tests I need a getter that returns the text only while the view is visible. The test should wait for the 2940 data and minute points, then click the detail child. It checks that there are ten lines, that the first and last lines and both middle lines are exact, and that a second click leaves empty text.